The purchase test base can open screens but has no way to leave one the way the back key would, so that it is paused, stopped and destroyed. Without this, tests cannot check what a screen does on teardown. One example is keeping unfinished scans on the device and then reloading them later.

Right now the helper that follows a started intent builds the activity with Robolectric.buildActivity(cls, intent).setup(). It keeps only the resulting Activity in the screens list and throws the ActivityController away. Once that controller is gone, nothing can drive the activity through its later lifecycle states. Calling finish() on the Activity alone probably won't run onPause, onStop or onDestroy under Robolectric, and those are where a screen would save its scans or send its last request.

So I'll hold on to each controller in a map keyed by its activity, filled at the same place the screen is recorded. I'll also add a protected close(activity) helper. It takes the activity out of screens and runs pause().stop().destroy() on its controller. Then it idles, so any background work started on teardown gets a chance to run. The helper assumes the activity was opened through this base; any other activity would have no controller in the map.

The new NoPurchaseJobs test should then pin down two things after close. First, the noScannCode request goes out with the scanned code. Second, one record is stored locally. After that, reopening the screen shows the load-history control, and the scanned item appears only after tapping it.